The URL resolvers in the `UrlConfig` companion still read fields the current GVP configuration no longer offers, such as `serviceUrl`, `contentUrl`, and poster, header, CDN and VOD base URLs under `urlsConfiguration`. This breaks the build alongside the wider move of the config facade to the new model. Each resolver should return its base URL from what the configuration exposes now, with the same nullability as before.

Right now every resolver ignores its `config` argument and reads `GvpConfigFacade.configuration` when called. They use property-style accessors like `serviceUrl` and `contentUrl`, plus `urlsConfiguration` fields named `posterBaseUrl`, `headerBaseUrl`, `cdnBaseUrl` and `vodBaseUrl`. The configuration type behind the facade is now the renamed `GVPConfiguration`, and it probably has none of these. I'll keep the call-time reads and the unused parameter, and point each resolver at its nearest equivalent. The app and web URLs become the `getServiceUrl()` and `getContentUrl()` getters. Posters move to `quadezoUrl`, since they come from the catalogue host. The header URL maps to `urlsConfiguration.licenseServerUrlWidevine`, CDN to `htmlUrl`, and VOD to `bffBaseUrl`. I'm choosing these mappings, not the code, so I'll comment where the intent isn't obvious, like the poster one.

Nullability needs care. The poster resolver used `?: ""` on a nullable field. If `quadezoUrl` is non-null I can drop the fallback, but that needs a check. The CDN resolver stays `String?`, because `DefaultUrlConfig` treats null or empty as absent, so `htmlUrl` may be null. `resolveQuadezoBaseUrl` probably reads the same host as posters now, which is worth confirming. Tests should check that each resolver returns its mapped field, and that a null `htmlUrl` leaves the CDN URL absent.